When the two sides of a connection disagree on the session id, the offering side correctly fails and is dropped. But nothing pins down what the refused answering side does next. It should turn around and offer itself to be connected to, with an address. Without that, a mismatched pair stays unconnected.

The current test, failsWhenThePeerBringsAnotherSessionId, sets up the mismatch. It takes a proposal, gives `answering` the proposal's session id with "0" appended, and initializes it with the proposal's address. It then checks that the offering side reports "server failed", is not connected, and is no longer among the manager's connections. It stops there and says nothing about the answering side after it is refused. The behaviour I want is for the refused side to recover by offering to be connected to instead, so the pair can still meet up.

I keep the existing assertions and extend the same test, renaming it so the name says both halves. After the failure checks, I poll the `sent` queue for up to 10 seconds. I assert that a message arrives and that it carries a non-null address, which is what makes it usable as an offer. I don't assert more than that, such as a specific session id, because the message's other contents are not pinned down here. Whether the production code already sends this message still needs a look. If it doesn't, the answering path on a refusal has to be changed so that it does.